Starting an update with a download link that lacks "http", or with no link at all, crashes the update task. It should fail gracefully instead: the download attempt fails and the user sees the usual download error dialog rather than a crash.

In UpdateCheckTask, when updateCode is blank the code falls back to UpdateManager.getDownloadLink(). It then takes the substring from updateCode.indexOf("http"). If the text has no "http", indexOf returns -1 and substring throws. If no link has been stored, the fallback probably yields null, and the call throws a NullPointerException. Either way the runnable dies before the listener is set up, so the user never gets the error dialog.

I want to keep this fix small. Clamping the index with Math.max(0, …) keeps a link without "http" whole, and a null guard turns a missing link into an empty string. Both then go down the normal download path, fail there, and end in the existing error handling. I could reject bad links early with their own message, but that would add a second error route. A test should start an update with an empty string when no link is stored and check that the "The download could not be written." dialog appears. The comment needs rewording to match the new behaviour.